A date picker modal card that is sent to the background and brought back, without being recreated, no longer reports a cancel to its `cancelCallback`. Dismissing it after a simple pause/stop/resume silently does nothing. A cancel should reach the caller's callback whether or not the app went to the background in between.

Right now `onCancel` chooses between the two callback sources by checking `viewModel.title != null`. The comment explains the assumption: the view model is filled when state is saved, so a non-null title is taken to mean the fragment was recreated and its lambda field is gone. But saving state does not imply recreation. When the host only pauses, stops, saves instance state and resumes, the view model probably gets its title, yet the same fragment instance still holds the original `cancelCallback`. `onCancel` then reads `cancelCallbackLiveData`, which is likely unset in that flow, and the cancel is lost.

What I need to know is whether the view was built from saved state. `onViewCreated` receives `savedInstanceState`, so I record `isRecreated = savedInstanceState != null` there and use it in `onCancel`. On real recreation it is true and the live data is used as before. A background-and-return cycle does not rebuild the view, so the flag stays false and the lambda is called. The test shows a card with a counting `cancelCallback`, drives the host through pause, stop, saveInstanceState, start and resume, cancels the dialog, and expects exactly one cancel.